In the personal-page test base, teardown stops the backend stub while app requests may still be in flight. Those calls then hang against a dead server, which can make the tests slow or flaky. Before the stub goes down, teardown should wait until all outstanding HTTP requests have finished.

Right now the @After method `stopServer` in `PersonalTestBase` just calls `server.stop()`. Screens opened by a test often fire OkHttp calls through `OkHttpUtils` asynchronously. When one of those is still running, stopping the stub leaves the call hanging, and it can spill into the next test. The client's `Dispatcher` tracks calls in flight, so I can reuse the base class's existing `waitFor` with a `Condition` that holds once `runningCallsCount()` is zero. Only after that should the server stop.

I put `server.stop()` in a finally block, so that if `waitFor` gives up or throws, the server is still stopped and the next test still gets a clean start. The method now has to declare `throws Exception` because `waitFor` can throw. A short comment should say why the wait is there. Calls that are only queued are probably not counted by `runningCallsCount()`, which needs a look. To pin the behaviour, an existing personal test that leaves a request pending should tear down without hanging.